The paged list screens, including the blog list, share a base class that lives in the Category package, so it is tied to one feature. Each screen can pick only its title string, not its layout, and there is no common way for lists that need the user's login, such as the trainings of one category. We want one shared paged-list base for every list screen.

Today Act_List_All_blog extends Act_PagedList, imported from Base_Partion.Category. In onCreate it calls create_list with a string resource id (R.string.misc_blog), the empty text, the adapter and a vertical LinearLayoutManager. In load it calls pagedListPresenter.Get_Page with bloglist(page, 12) directly. Act_Category_Single does the same kind of paging through its own CategorySinglePresenter and handles logout itself, because the shared base has no place for that.

I am moving Act_PagedList into Component. create_list will take a layout id, an already-resolved title string, the adapter, the layout manager and a flag for whether the list needs the user's token. A separate presenter per screen would repeat the logout handling, so I am not doing that. The paged-list state will sit behind a pagedList field, so the blog's load becomes pagedList.pagedListPresenter.Get_Page(...). Blog passes R.layout.activity_misc_list, getString(R.string.misc_blog) and false, since the blog list is public. Every other subclass (category, learning app, teachers, category single) has to move the same way. A test should check that the blog screen still loads page after page, 12 per page, and shows "مطلبی یافت نشد" when the list is empty.